The tree item view holders are hard to read and maintain because the members they override and use have cryptic one-letter names. The node view factory is `a`, the expand/collapse callback is `j`, the context is a field called `e`, and the base type is `TreeNode.a_3`. Even the class comment refers to "calling a". The tree node view holder API should expose descriptive names, and the base item holder and its subclasses should use them. Behaviour must stay the same: the same layouts, the same disabled styling for odds, and the same icon swapping on expand and collapse.

BaseItemViewHolder extends TreeNode.a_3 and overrides `a(TreeNode, K)`, which builds the row. If an odd view exists, it casts the item to FenrarioOdd. In the disabled case it hides the icon, disables the root, and paints it with R.color.oddTextDisabled using `e.getResources()`. Otherwise it takes `expanded` from the item. It then picks ic_expand or ic_arrow_grey_right and sizes the icon square from iconsize_medium or iconsize_normal. The `j(boolean)` override swaps between ic_collapse and ic_expand, but only when the item started expanded. None of these names says what it does, and the class comment has to describe the inflation contract as "calling a".

I'll rename at the source. The base type becomes TreeNode.BaseNodeViewHolder, `a` becomes createNodeView, `j` becomes toggle, and `e` becomes context. I'll update the overrides and the comment to match. I could instead add descriptive wrapper methods that delegate to the old ones, but that keeps two names for each hook and leaves overriding ambiguous. A straight rename is cleaner.

The logic inside each method stays exactly as it is; only the identifiers move. The subclasses need the same rename: SimpleItemHolder, PictureItemHolder, OddsItemHolder, CompetitionItemHolder and ImageItemHolder all override the factory and inflate with the context field. Their calls to `super.a(...)` still need a look, as do leftover uses of `e`, such as the AppCompatResources call. If these aren't updated, they probably won't resolve once the base method and field are renamed, and the subclass's own inflation would stop feeding into the base logic. The same naming cleanup is happening around the SimpleTooltip builder users, so the popup callers need the matching rename too.

For tests, I want to pin down behaviour through the new names. createNodeView on a disabled odd should hide the icon, make the root non-clickable and apply the disabled background color. An enabled item should get an icon that is square, sized from the dimension that matches its expansion state. toggle should change the drawable only for holders whose item was expanded at bind time. A subclass test should also confirm that its binding is inflated before the base logic reads the views.